The destination list fragment sets up its own Baidu map manager every time its view is created, using the debug map key, even though the hosting leader screen already creates and initializes one. Each time the list is shown, a second map manager is brought up. The place search should use the map manager the leader screen already owns, so there is only one per screen.

In onCreateView, LeaderFragment builds a fresh BMapManager from the application context. It calls init on it with StringResource.keyDebug_baiduMap and a MapKeyListener, then passes that manager to MKSearch.init. The mapManager field in LeaderActivity suggests LeaderActivity already creates and initializes its own mapManager. So the fragment creates a duplicate manager on every view creation and never destroys it.

I'll make LeaderActivity.mapManager public and have the fragment cast getActivity() to LeaderActivity to reuse it. That drops the BMapManager, MapKeyListener and StringResource imports here. An accessor method or an interface would be cleaner. But the activity's field is all that's needed, and the fragment already assumes it lives under this activity.

The cast ties the fragment to LeaderActivity, so attaching it anywhere else would throw. I should check that the activity's mapManager is initialized before the fragment's onCreateView runs, for example when it's created in the activity's onCreate. Otherwise MKSearch gets null. A test should show that a destination search still returns places with the single shared manager.